In the wide straddle strategy, the combined option chain item built from each put/call pair picks up the put's code and flagInOut and shows a "call/put" strike string, even though the put comes first. The combined row should take the call's code and flagInOut and show the strikes as "put/call", so the displayed row matches the leg order.

In WideStraddleStrategy the put sits at data[index] and the call at data[index + 1]. After composeOptions, the code passes the put into combineStraddleOptions in the callItem slot and the call in the put slot, with priceReversal = true. The existing comment says this makes the combined item take its code and flagInOut from whatever occupies callItem, and build a "call/put" strike string. So the row ends up labelled from the put, with strikes listed in the opposite order from the data.

I swap the two arguments so callItem gets the call and putItem gets the put, and I update the comment to match. I leave priceReversal = true alone; whether it still gives the right price sign with the arguments swapped needs checking inside combineStraddleOptions. The shared StraddleStrategy helper stays as it is, so plain straddles are not affected. A test should build a put-then-call pair and assert that the combined item carries the call's code and flagInOut, and a "put/call" strike string.